When a product list is merged with the cart, a listed product can be swapped for a different size of the same family that is also in the cart. A cart entry with exactly the same product should be shown, so listings reflect what the user actually has.

Right now the merge loop in ProductManager walks every cart product, grouped by category, for each entry in productList. Any cart product that matchesAnyId the listed one replaces it, and the loop never stops at the first match. So the last matching cart product wins. If the cart holds two sizes of one family, the listing can end up showing the other size's cart product even when the exact same product is in the cart.

Breaking on the first match would not help, because category iteration order is not meaningful. Instead I'll track whether a cart product with the same identity (product.equals(cartProduct)) has already been taken. An exact match always replaces. A family match replaces only while no exact match has been seen, so the old last-family-match behaviour stays when there is no exact one. I compare against the original product captured before any replacement. Otherwise productList.get(i) changes after the first set, and equals would be checked against a cart item instead of the listed one. A test should put two sizes of one family in the cart, with the exact one iterated first, and expect the exact one to remain.